GlobalHubDataManager no longer compiles against the data-manager base class and the SQL fragment type it builds on. The base class now exposes the table name and the list join tables as plain getter methods rather than Kotlin properties. Passing a bare null as the selection arguments when building an SqlFraction is now ambiguous. The global hub list has to build again while behaving exactly as before: the same table, the same joins, the same "journal"/"emails"/"tasks"/… set selections and the same filter handling. Otherwise the hub screen and its filters cannot ship.

Right now GlobalHubDataManager extends FilteringItemsDataManager and supplies two things as overridden Kotlin properties with getters. `tableName` returns "EWC_GlobalHubEntries" and `itemsListTablesJoins` returns FILTER_JOINED_TABLES. Each selection it builds comes from calls like `SqlFraction(text, null)`. getSetSelection maps six set names to FolderId conditions and throws IllegalArgumentException for anything else. The filter selection returns "1 = 2" when neither "oa" nor "om" is chosen, and a fraction with no WHERE text when "oa" is the only filter.

Both compile errors probably come from the same source. The base class and SqlFraction now look like Java, or at least like Java-style API. If FilteringItemsDataManager declares `getTableName()` and `getItemsListTablesJoins()` as abstract methods, Kotlin will not accept a property override for them. Kotlin only maps Java getters onto properties for calls, not for overrides. So the fix on this side is to override them as functions with the same names and return types, keeping the same values. I could instead change the base class back to properties, or add annotations there. But other subclasses and Java callers probably depend on the method form now, so I would rather adapt this one subclass.

The SqlFraction calls are the second issue. A literal `null` as the second argument no longer resolves. SqlFraction probably has more than one two-argument constructor that differ in the type of the second parameter, and one of them takes a String array of selection arguments. Passing `emptyArray()` would make the call compile. But an empty array is not the same as null and could change how the fragment is combined or bound downstream, so I keep null and cast it to `Array<String>?` to pick the array overload. That choice of overload is an inference I still need to confirm against SqlFraction's constructors. If the array overload is not the one the old calls resolved to, the cast would change meaning.

There are a few edge cases to watch. `SqlFraction(null, null)`, the "oa only" case, must stay a fraction with null text and null arguments, so only the second argument gets the cast. "1 = 2" must keep its meaning that nothing matches. The comment says that "oa" combined with time filters still gets the time clauses, and that logic has to stay exactly as it is. The search selection, which builds its own `%text%` LIKE pattern, needs a look to check whether it also passes a bare null anywhere.

Other subclasses of FilteringItemsDataManager written in Kotlin will hit the same two errors and need the same treatment. I still need to look at which ones exist. Any Kotlin code that reads `tableName` as a property on this class will still work, because a Java-style getter is readable as a property.

A test should check the following for each of the six set names: the exact WHERE text with the right FolderId, the IsSystem and IsComplete conditions, and null arguments. It should also check that an unknown set name throws IllegalArgumentException. For filters, it should check that a filter list without "oa" and "om" yields "1 = 2", and that "oa" alone yields a fraction with null text. Finally, it should check that getTableName() and getItemsListTablesJoins() return the table name and FILTER_JOINED_TABLES.